On the payment-method screen, stage amounts that clearly add up to the freight total are sometimes rejected with the "must equal the total" toast, for example with decimal values. The check should accept any split that matches the total to the cent, so users aren't blocked.

Right now the click handler parses each stage field with Float.parseFloat into amount_before, amount_sign, amount_receipt and amount_cycle. It then compares their sum to amount with a direct !=. With floats that's fragile. Values like 0.1 or 33.33 have no exact binary form, so adding four of them can land a hair off the parsed total. The check then rejects a split the user entered correctly, shows the toast and breaks out. Whole numbers like 100 + 50 against 150 probably pass today, which is why the bug only shows with cents.

I want to compare in whole cents. I'll round both the sum and amount times 100 with Math.round and compare those. An epsilon tolerance would also work, but picking the epsilon is arbitrary, and rounding to cents matches what a money field means. I'm keeping the float parsing, since switching to BigDecimal would ripple into how amount reaches this screen, and that still needs a look.

The comment needs to say "to the cent". Values past two decimals get rounded before the comparison, so something like 0.004 extra now passes. A test should accept splits like 33.33 + 33.33 + 33.34 + 0 for 100. It should still reject a one-cent difference.